ConfirmDialog does not compile against the shared dialog infrastructure. Its imports point at odd packages instead of the real Kotlin runtime and reflection types. Its host accessor does not match the method name the view-model holder contract now expects. It also keeps a stray reference in the important-action path. The dialog should build and behave as before: positive/negative texts, error colour for important actions, and its result token.

Right now ConfirmDialog imports Unit, Function1, PropertyReference1Impl, Intrinsics and KProperty from unclear packages (i5, function, s5, t1, app.db.query). The sibling dialogs are moving to the kotlin.* originals, so this one should import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty too. The delegates here are read through DialogState.propertyRefs and propertyRefs. For those reads to type-check against the ui delegate classes, the KProperty type probably has to agree everywhere. ConfirmDialog overrides getHost(), but ReminderDialog and DeleteDialog now override getViewModelKey() for the same ViewModelHolder role. So ConfirmDialog's override has to take that name, and it keeps returning this.host. Otherwise the @Override fails.

In the branch that colours the positive button with R.color.colorErrorHigh, there is an unused local that reads a0.a_2.a. It does nothing and only ties the file to an unclear class, so I drop it. The colour logic stays the same: it still checks importantProp through propertyRefs[5]. I still need to confirm that ViewModelHolder declares getViewModelKey() and that nothing else calls getHost() on this dialog. A test should check that an important dialog gets the error colour on the positive button only, and that the negative text comes from negTextProp.